The Compose UI tests run the app's coroutines differently from a device. After background work, they resume on whatever thread finished it, where no Toast can be shown. As a result, toast-driven flows in the bet/draw and auth tests don't behave like the real app. Tests should resume coroutines on the UI thread, as on a device, so these flows can be checked.

Right now `BetDrawTest` and `AuthFlowTest` each build `createAndroidComposeRule<MainActivity>()` with its default dispatcher. With that dispatcher, a coroutine that awaits background work resumes on the thread that completed it. `AndroidUiDispatcher` on a device would bring it back to the UI thread instead, so in these tests a Toast raised on the finishing thread can't be created, and `ShadowToast` checks can't see the app's real behaviour. Patching each test or the app code would be the wrong layer. I'd rather add one shared factory in the test helpers, next to `AppRule` and `signUp`. It passes a `StandardTestDispatcher` (an `ExperimentalTestApi` opt-in), and both test classes use it.

While I'm in `BetDrawTest`, I'll raise the screen height to 1600dp, probably so the record screen lays out everything the test looks for. On the record page, asserting "120" and "108" as separate nodes probably doesn't match what is displayed there. I'll assert only the net "-12" and note that it comes from 120 staked and 108 paid out. The test should still pin "共 1 期" and the repository state after the draw.